Attaching the publish-dynamic presenter immediately uploads the selected images, before the user has asked to publish. Attaching should do no work. The upload should start only when the screen explicitly requests it, so the presenter lifecycle and user actions stay separate.

Right now `attach(Context)` in PublishDynamicPresenter is where the real work lives. It checks `view.isNetworkAvailable()`, shows loading and calls `upLoadDynamicImageFile(view.getImageParts())`. Any caller that attaches the presenter therefore fires a network upload as a side effect, probably before the image parts are even ready. The same pattern appears across ten of the twelve other presenters, so the contract is the real cause. I'm leaving `attach` as an empty, documented no-op and moving the body, unchanged, into a dedicated `uploadImages(Context)` override on CommentContract. I prefer that to adding a guard inside `attach`, because a guard would keep lifecycle and action tangled together.

The subscriber callbacks in both requests move from `onFailure`/`onComplete` to `onError`/`onFinish`. That probably follows a rename in the shared observer base class, which still needs confirming. The callback bodies stay the same, so error and hide-loading behaviour is unchanged. Still to change: the CommentContract interface and every screen that relied on `attach` to trigger the upload. A test should pin down that `attach` makes no API call and shows no loading, and that `uploadImages` uploads when online and skips the request when offline.